The ad settings object is referred to by several names for what should be one setting. The app-open show callback reads showDebugToasts, while the load callback and the interstitial callback read debugToasts. The app-open fallback after a failed show is gated by doubleAd, but the loader's no-ads loading dialog is gated by showLoadingDialog. Configuring ads therefore means setting several flags that can disagree. Each setting should have one canonical name, used the same way across app-open, interstitial, loader and tests, so that one switch turns each behaviour on or off everywhere.

Today the app-open full-screen callback decides three things from AdPlacements. First, it shows debug toasts on showed, dismissed and failed-to-show when showDebugToasts is set. Second, on dismissal it reloads the app-open ad and restarts both countdowns with appOpenTimerDuration and interstitialTimerDuration. Third, on a failed show it reads doubleAd to decide whether to show a fallback ad rather than continue from splash. Elsewhere the same concepts go by other names: debugToasts in the load callback and the interstitial callback, showLoadingDialog in the loader, and clickLimit, appOpenAdUnitId and assorted per-screen placement fields. The toast behaviour already splits between two flags, and the app-open fallback and the loading-dialog fallback are driven by separate switches.

I am renaming rather than adding aliases. Keeping the old fields alongside new ones would leave the same drift in place, because callers could keep reading the old field. The new names describe what each setting does. allAdsToast replaces both toast flags, and the timer durations become showAppOpenAfterTime and showInterstitialAfterTime. showAppOpenInterstitialOrNot now gates both the failed-show fallback here and the loader's loading dialog. That last one does merge two previously independent switches, so I need to check that nothing relied on setting them differently.

Every reader has to move at once, or the build breaks. That covers the load and full-screen callbacks, the interstitial callback's click limit (now clickCountLimit), the loader's app-open unit ID (openAppId), the launch placements for the wireless and anti-theft exits, and the tests that set the fallback and the in-app-after-intro flag. The remaining field declarations and any configuration code that assigns them also need a look. The existing guard test should still show that a failed app-open with the fallback switch on, and no interstitial loaded, stays on its screen. It must reset the flag in its finally block.